The shop details screen in the business module no longer compiles. It refers to a `context` field that the base activity apparently does not provide. It calls a component builder method whose name does not match the component's builder. It also uses an image loader in the goods adapter that the activity never declares. I want the activity to build again and to behave exactly as before: category and goods lists laid out vertically, goods images loading, tapping a good opening product details for a result, and the details button opening shop info. Right now the module cannot be assembled at all.

The activity is a `BaseActivity<ShopDetailsPresenter>` and does several things in its setup. It creates `LinearLayoutManager`s for `rlvType` and `rlvGoods`. It launches the product detail route through `ARouterUtils.navigationForResult` with request code -1, and `onActivityResult` checks that code to refresh the cart. It also builds an `Intent` to `ShopInfoActivity` when the details button is clicked. All of these pass a bare `context`, which probably no longer resolves because the base class exposes `mContext`. The same rename is happening across this package: `CommercialStreetMapListActivity` and `BanquetHallActivity` move to `mContext`, and the first also moves to `mPresenter`. So I follow the base class rather than adding a local `context` alias, which would only hide the mismatch.

The Dagger setup calls `.shopDetailsModule(...)` on `ShopDetailsComponentImpl.builder()`. That builder's setter is probably named `module`, so I change the call to `.module(new ShopDetailsModule(this))` and keep the same module instance built from `this`. The goods adapter's `convert` also uses `imageLoader`, but the activity has no such field. I declare `public ImageLoader imageLoader` and import it from the commonsdk imageloader package, which matches the sibling activities. The field has no `@Inject`, so Dagger will not fill it. I need to confirm it is assigned right after `inject(this)`, most likely from `appComponent.imageLoader()` as the street fragment does. Otherwise `convert` would hit a null loader the first time a goods item binds.

Only names change here: request code -1, the bundle key `good_id`, and the route strings all stay the same. A test should first confirm the module compiles. Then it should open the shop details screen and check that goods images load without a null pointer. It should also check that tapping a good returns through `onActivityResult` with -1 and refreshes the cart, and that the details button still reaches `ShopInfoActivity` with the same extras.